The scan-results view state class does not line up with the Moxy MVP library the project uses. It imports its strategy from an unclear `H0` package, extends a `ViewState` base, and calls unexplained methods `b` and `a` on `mViewCommands`. I want it to compile against the real `com.arellomobile.mvp` API without changing how `goBack` is dispatched.

Today `ScanResultsView$$State` extends `ViewState<ScanResultsView>`. Its `goBack` builds a `GoBackCommand` and hands it to `mViewCommands.b` before checking `mViews`. It returns early when there are no views. Otherwise it calls `goBack` on each view and then passes the same command to `mViewCommands.a`. The order clearly matches a before-apply/after-apply pair. So I will map `b` to `beforeApply` and `a` to `afterApply`, switch the base class to `MvpViewState`, and import `OneExecutionStateStrategy` from `com.arellomobile.mvp.viewstate.strategy`. I am not restructuring the method, because the ordering is what matters. `beforeApply` must still run even when no view is attached, and `afterApply` must still run only after every view has finished.

The same mismatch appears in the other `$$State` classes: scanner, account main screen and choose-count. They need the same renames, and some need strategy classes corrected. The inline comments here still mention `mViewCommands.a`, which is worth a look. A test should check that the classes compile. It should also check that `goBack` with no attached view reaches `beforeApply` but not `afterApply`, and that with views attached both are called.